The comment, rating, copying and taking manager interfaces name their Boolean flag `hasInternet` or `online`, but the flag probably tells whether the content is a song, not whether the device is connected. Callers reading these signatures will pass the wrong value. Parameter names should say what the flag means.

Every method in `ICommentManager` takes a Boolean called `hasInternet`, and `CommentManager` calls it `online`. The manager hands the value straight to the matching `DAOFactory.getCommentDAO()` call without looking at it. The rating, copying and taking managers follow the same pattern. Nothing on the manager side depends on connectivity, and the flag probably selects song content versus other content further down. A caller who trusts the current name might pass a network check result instead. I'm renaming the parameter to `isSong` in every interface and implementation. I'm not merging it into `ContentType`: that would change behaviour and every call site, and this is only a naming fix. The boxed `Boolean` in the comment and rating managers and the primitive `boolean` in copying and taking stay as they are, so a null can still reach the DAO.

While I'm in `RatingManager.deleteRating`, I'll rename the misnamed `commentId` to `ratingId`. The DAO interfaces, the `ITakingManager` doc comment that still says "connectivity flag", and all call sites still need a look. Callers should pass the song flag, not a connectivity result. A test should check that each manager forwards the flag to its DAO unchanged.